The video help screen test only prints the screen's visible texts and the current paint selection to the console instead of checking anything, so it passes no matter what the screen shows. It should fail unless the video help screen actually displays the expected "W10" entry.

In HelpTest, the video help test opens the help screen and clicks the videoHelp view. It asserts that the resulting activity is VideoHelpActivity, then only prints AppRun.visibleTexts(videos) along with MMKVManager.getPaintSelect(). That print looks like a debugging leftover. It guards nothing about what the video help screen shows, and it is the only reason the test imports MMKVManager.

I'll replace the print with an assertion that the visible texts contain "W10". That pins the screen's content down, not just its class. Checking for a single entry keeps the test from being brittle if other labels change, whereas matching the whole text list would break on unrelated edits. The paint-selection value adds nothing to what is asserted, so I'll drop it and its import. I need to confirm assertTrue is imported, probably statically alongside assertEquals. I also need to check that visibleTexts returns something with a contains method that matches "W10" as it appears on screen.